The chat detail screen for a one-to-one chat shows the contact's name, phone number and, when there is one, the mail. It ignores the login corp's rules on which contact fields a viewer may see, so a number the corp hides can still be read there. It also never shows the short number or the fixed (landline) number. The screen should show the name and then each number and the mail only when the corp's visibility rules allow this viewer to see them.

Right now the contact branch of ChatDetailActivity adds three kinds of row. The name and getPhone() are always added, and getMail() is added whenever it is non-null. No per-field visibility check exists, and getShortphone() and getTele() are never shown. The corp config is gaining per-field keys (longNumSee, shortNumSee, fixedNumSee, emailSee) behind the ICorporation mediator interface. A field the corp marks false should appear only as the leader visibility rule allows. So the screen has to ask, for each field, whether this viewer may see it for this contact.

I don't want the chat module reading the corp config or the leader rule itself. The contact module's Initor already sits on the contact side, so I'll call its per-field checks: getContactLongNumShow, getContactShortNumShow, getContactFixedNumShow and getContactEmailShow, each passed the contact. They probably combine the ICorporation flags with the leader rule. I still need to confirm they exist there and fall back to "show" when ICorporation isn't registered. The app now registers mainProvider for ICorporation, so that path should be covered. The long number keeps its old behavior of not checking for emptiness. The short and fixed numbers are optional, so I skip them with TextUtils.isEmpty before checking visibility. That keeps blank rows off the list. The mail keeps its null check.

A test should set the corp config with one field set to false and open the contact detail. The hidden number must be missing while the others show. Empty short or fixed numbers must add no rows, and with no config at all every populated field should appear.